The news list parsers each carry their own copy of the code that reads a reply body as UTF-8 text and the code that turns a JSON array of rows into per-field columns. PrimaryNewsParser and PrimaryColumnParser duplicate this logic. It should live in one shared place so that every parser reads and columns replies the same way, with nothing copied by hand.

Right now PrimaryNewsParser and PrimaryColumnParser each drain the InputStream into a ByteArrayOutputStream through a 1024-byte buffer and decode it as UTF-8. Both then build a Hashtable of field to String[] by calling optString on each row. PrimaryNewsParser already has a private put helper that treats a null array as zero rows, which matters for its optional "stocks" array. PrimaryColumnParser has its own inline loop with no null handling. Both extend NewsParser, so I'll make NewsParser the home for the shared code as two static helpers: one reads the text and throws IOException, the other builds the columns and throws JSONException. I'll move put there and give it the narrower exception, since the old put declared Exception.

Both callers then use the helpers and drop their ByteArrayOutputStream imports. Behaviour should not change. For a non-null array the column helper gives the same values as the old inline loop. A test should check empty and multi-chunk streams, a null rows array giving empty columns, and missing fields coming back as empty strings.